The singer audio tab crashes or misbehaves in a few situations. Tapping Apply in the sort dialog before the first audio list has loaded crashes the screen. When the last track ends and the next track cannot be opened, the app crashes instead of just stopping. After the screen is left, the released player is still referenced, so later updates or a network change can touch a dead player. The tab should quietly do nothing in each of these cases and keep working.

Today the sort dialog's Apply handler goes straight to sorting and refreshing `Adapter_singer_audio`. That adapter only exists once the first list has arrived, so on a slow network it is still null. I plan to return early when it is null, since there is nothing to sort yet. The video tab's sort has the same gap, and I am fixing it the same way there.

In the completion listener, the player is reset and the next entry in `singers_audio` is loaded with `setDataSource` inside a try. `prepareAsync()` sits outside that try. If `setDataSource` throws, for example because the file cannot be opened, the player is left idle, and `prepareAsync()` then throws an uncaught exception. Moving it inside the try means a failed open just leaves the player stopped. The home tab's autoplay has the same pattern and needs the same move. I am also resetting `buffer_time` to 0 right after `reset()`, so the finished track's buffered value does not carry over into the next track. A test should make the last track end, have the first track fail to open, and check that the player stops without a crash.

`onDetach` stops and releases `musicplayer` but keeps the field. I will set it to null so the code that checks for a player probably skips a released one. The periodic updaters and the network-change handling still need a look to confirm they guard on null and do not just assume a live player.